The PAN card upload screen, and the other upload fragments alongside it (download forms, fire extinguisher photo, Aadhaar upload), do not work against the standard AndroidX fragment library. The class extends an unclear `androidx.fragment.app.b` type and calls and overrides single-letter methods like `g()`, `c()`, `i()` and `a(...)`. Its lifecycle, camera-result, menu and state-saving callbacks are never wired up as real fragment callbacks. The screens should build and behave as ordinary fragments: inflate their layout, read the employee code argument, launch the camera, handle the result, survive rotation and upload the image.

Right now `Pan_Card_Upload` extends `androidx.fragment.app.b`. Every framework interaction goes through short, unclear names. It reaches the host activity with `g()` and reads arguments with `c()`. It reaches resources with `i()` and starts the camera with `a(intent, 100)`. Its `@Override` methods are `a(LayoutInflater, ...)`, `a(int, int, Intent)`, `a(MenuItem)`, `h(Bundle)` and `j(Bundle)`. Against the real AndroidX `Fragment`, none of these names exist. The class won't compile, and even if it did, the view would never be created and the camera result would never be delivered.

The fix is to extend `androidx.fragment.app.Fragment` and map each call onto the real API by what it does. `g()` is clearly the host activity: it gets `getPackageManager()`, gets `finish()` called on it, and is passed as a context to `Toast`, `FileProvider.getUriForFile`, `DatabaseHelper` and `ProgressDialog`. So it becomes `getActivity()`. `c().getString("data")` becomes `getArguments()`. `i().getDrawable` becomes `getResources()`. `a(intent, 100)` becomes `startActivityForResult`. The overrides map by signature: `onCreateView` is the one returning a View from an inflater and container. `onActivityResult` takes the two int codes. `onOptionsItemSelected` is the boolean that takes a MenuItem. The bundle pair reads and writes `"file_uri"`, so those are `onActivityCreated` and `onSaveInstanceState`. I'm doing a direct rename rather than restructuring around newer activity-result or menu-provider APIs. That keeps behaviour identical and the change reviewable.

The helper calls also need to line up with the helper classes as they are now. I'll call `permissionHelper.hasPermissions(...)` and `requestPermissions(...)` instead of `checkPermission`/`requestPermission`. The base URL comes from `session.getClientUrl()` instead of `getServerAddress()`. The upload goes through `apiClient.employeePanCardImageSend(...)` instead of `uploadPanCard`. Those are probably the current names on `PermissionHelper`, `DatabaseHelper` and `RestApiClient`, but I still need to check their signatures and argument order before relying on them.

The same treatment has to go into `Download_Forms`, `Employee_fire_extinguisher` and `Adhar_Card_Upload`, which share the pattern. In `Download_Forms`, the connectivity check moves from `isConnected` to `isNetworkAvailable`. Any other fragments still extending `androidx.fragment.app.b` need the same sweep, or the build stays broken.

A few edges are worth keeping in mind. The request code 100 must stay identical between `startActivityForResult` and the `requestCode == 100` branch in `onActivityResult`, or results are silently dropped. `getArguments()` returns null if the fragment is created without a bundle, so the `"data"` read assumes callers always pass it. The SDK check stays at `<= 22` before consulting permissions. `PanCardUploadTask` builds its `ProgressDialog` in a field initializer with `getActivity()`, so it must only be constructed while the fragment is attached. These are worth a look but outside this rename.

Tests should pin down a few things. Attaching the fragment with a `"data"` argument inflates the layout and shows that code in `tv_emp_code`. Delivering `onActivityResult(100, RESULT_CANCELED, null)` shows the cancellation toast. `onSaveInstanceState` stores `"file_uri"`, and `onActivityCreated` restores it after recreation. `onOptionsItemSelected` returns true for `action_settings`. A fragment-scenario test covering recreation would catch any override that still isn't bound.